The quit-confirmation popup binding takes its buttons as negativeButton and positiveButton, but stores them as primaryButton and secondaryButton, and names the container inconsistently. Parameter names should match the fields so readers don't mistake which button is which.

Today PopupConfirmQuitAppBindingImpl's constructor takes negativeButton, positiveButton and buttonsContainer and passes them straight to the PopupConfirmQuitAppBinding constructor. That constructor stores negativeButton in primaryButton and positiveButton in secondaryButton, and keeps the frame in a field called container. The mismatch suggests a negative/positive meaning that the fields don't state. Anyone wiring a dialog could swap the buttons.

I'm renaming the Impl parameters to primaryButton and secondaryButton, the same as the base constructor and its fields. The argument order stays exactly the same, so behaviour doesn't change. I'm not renaming the fields to negative/positive, because code that reads primaryButton and secondaryButton would then have to change. The base class has to change too: its button parameters become primaryButton and secondaryButton, and its container field becomes buttonsContainer. Any caller that reads `.container` on this binding probably needs updating, so I still have to search for those. The same clean-up applies to the other binding classes. A test should check that the first button argument ends up in primaryButton, the second in secondaryButton, and the frame in buttonsContainer.